Call sites use many names for the same two operations. Sending protocol requests with a listener goes through addListener, register, send or request, and opening a window goes through open, pushWindow, addWindow, show, openWindow or push. Callers should use one name for sending and one for opening, so the code reads the same everywhere.

In MarchStartTask, reload path registers for the 23001 reply through CommandManager.addListener. The comment notes that the constructor has already called marchData.start, so this call only waits again. When the reply arrives with stateCode 1, a StratagemWindow is opened through windowManager.open, with one constructor for mode 0 and another for the march panel. Every other caller I am touching does the same thing under one of these names. I am standardising on CommandManager.sendCommands for request-with-listener and windowManager.showWindow for opening a window. Both forms here switch over, and the argument shapes stay as they are: a listener plus an int array, and a window.

Other files move at the same time: FormationWindow, StratagemWindow, OpenPanelTask and the various loaders. FormationWindow also picks up getCommand in place of getData and ImageLoader.loadImage in place of load. I still need to check whether the old names are removed or kept as aliases, and whether any callers remain that I have not changed. The comment in reload says it only waits for 23001. I should check that sendCommands does not trigger a second march start, because that behaviour now rests on the new name. A test should confirm that reload waits for 23001 and opens StratagemWindow on success.